The hero popup no longer builds against the shared game data hub. It calls that singleton for hero rows, item rows, the guide quest and its progress, the finger hint pointer, the hero preview actor, and saving after an enhance. It asks for them under names the hub does not provide, and other screens use yet other names for the same things. The popup should get the same data and behave as it does now: lock toggling, item dialog, QM12h tutorial hints, preview actor and enhance. It should use only the operations the hub really offers, so the project compiles again.

HeroPopup reaches GameData.getInstance() in many places. It calls getHero(id) for the hero row and reads columns 0, 1, 2, 3, 11 and 14. It calls getItem(id) for the equipped item row, getTutorialStep() and getTutorialState() for the QM12h hint, completeTutorial and nextTutorial to finish that step, and getFingerPointer() for the hint pointer. It uses createHeroActor(id) for the preview and saveHeroes() after enhance writes its new row. The hub is now being filled in as one central class, and none of those names exist on it. HeroScreen and StageSelectScreen have the same problem with their own names: getSlotRow, getHeroInfo, getCurrentQuest, commitChanges and saveCurrency.

The cause is that each caller picked its own name for the same operation, so the names drifted apart. I could put aliases on GameData so that every old name keeps working. That would leave two or three names for each operation and hide which one is real. Instead I am pointing each call in HeroPopup at the single accessor the hub offers. Hero rows come from getHeroData. The equipped item row comes from getHeroItem, because it is the per-hero item table and not the general itemMap. The guide quest id and its progress come from getGuideQuestId and getTutorialProgress. Marking the step done goes through setTutorialStep, the next quest through advanceQuest, the pointer through getFingerHint, and the preview through getUnit. StageSelectScreen's hero lookup already goes to getHeroData, so all callers now read the same cached row.

The enhance save is the change I want to think about most. saveHeroes becomes refreshResources, the same call HeroScreen now uses where it used commitChanges, saveCurrency and saveGame. That one call now covers what were several separate save steps. Enhance has already written the row in place before load() runs again. So I need to check what refreshResources actually does for the hero row. The popup's part is only to tell the hub that it changed something.

Most edge cases should stay as they are. The QM12h check keeps its exact shape: equals("QM12h") and progress <= 0. The lock listener still writes the encoded flag into column 14 of the cached row after GameSave.updateRow. The weapon-icon path still checks for a null item row or an empty itemId, and the level check still reads row[0] > 0. load(id) still indexes the row with no null check. So getHeroData must return a row for every id the popup is opened with, just as getHero had to. The preview actor needs setSpawnPoint and remove. Whatever getUnit returns, probably the BattleUnit type the hub imports, must have both of these. I still need to check whether getUnit makes a fresh actor each time, as createHeroActor did, because the heroActors cache relies on that.

Other callers are being moved to the hub's names too. HeroScreen sets heroItemsDirty and reads through getRecord, and StageSelectScreen uses getGuideQuestId and getTutorialProgress. Files I haven't checked yet probably still use old names, and the build will show them.

For tests, opening the popup for a hero should show the same level, exp gauge, grade and lock state as before. Toggling the lock should change column 14 of the row that getHeroData returns. An enhance should leave the reloaded labels matching the updated row after refreshResources. With the guide quest at QM12h and progress at 0, the pointer should attach to the summon button when exp is above zero and the button is visible, and otherwise to the equip button. When the hero is already in the team, the step should be marked and the quest advanced.